The custom widgets read their styleable attributes, layouts, ids, dimens and drawables through a separate ResourceIds class. Some import it from com.zaltetia.res and others from com.zaltetia.resources. The widgets should resolve resources through the app's own generated R class in com.zaltetia.campus, so that everything compiles and resolves consistently.

OneLineItemLinearLayout obtains its styled attributes with ResourceIds.styleable.oneLineLinearLayout. It reads contentSize from oneLineLinearLayout_contentSize, with a raw-pixel default of 30. The other widgets do the same thing through ResourceIds, from one of two different packages. That split probably means the indirection is out of sync with the resources the app actually generates. I could try to reconcile the two ResourceIds packages. But the generated com.zaltetia.campus.R already holds every styleable and index these classes use, so pointing straight at it removes the mismatch at its root.

The change is mechanical. I swap the import and replace ResourceIds with R at every use. Names, defaults and recycle calls stay as they are. Every file that imports either ResourceIds package needs the same edit, including ones I haven't opened yet. I still need to check that oneLineLinearLayout and contentSize are declared in the campus module's attrs. A test should inflate the layout with and without contentSize set. It should assert that the given dimension is read, and that 30 is used when the attribute is absent.